The depth-sorting comparator still uses the old vector type and the matrix helpers whose names say nothing about what they do (iZ, my). The rest of the codebase is moving to the Vector3 type and to descriptive matrix method names. This class needs to follow, so that it compiles against the renamed API and a reader can tell at a glance that it pulls a translation out or checks for rotation or scaling.

DepthComparator keeps two scratch vectors, posA and posB, that every comparison reuses. For each of the two objects it builds a world-space centre in one of three ways. If the part's position is zero, it reads the translation straight from the world transform with iZ. If the transform has no rotation or scaling, which is the negation of my(), it reads the translation and adds the centre. Otherwise it multiplies the centre by the full matrix. Only the names are the problem. The vector and matrix API have been renamed project-wide: Vec3 becomes Vector3, iZ becomes getTranslation, and my becomes hasRotationOrScaling. This class has to follow, and DepthSorter2 needs the same treatment, since it holds the same logic.

I'm keeping this a mechanical rename and leaving behaviour alone. I could fold the two duplicated blocks into a helper, but that belongs in a separate change. The fast paths depend on getTranslation returning the vector so that add can be chained. DepthSorter2 used addXyz on its translation path, while this class already calls add, so I should probably confirm that Vector3.add(x, y, z) exists and returns the vector. mul(Matrix4) on Vector3 is also worth a check. A test should give it a zero centre, a pure-translation transform and a rotated transform, and confirm that the sort order is unchanged.